The SettingsModel method that lists the theme background choices is called getThemeBGNames, yet it returns image resource IDs (mipmap drawables), not names. That misleads anyone reading or calling it. Rename it so the name says it yields background images, and keep behaviour the same.

The method builds an ArrayList<Integer> and fills it with R.mipmap entries starting with theme_odefault, so what comes back is a list of image resource IDs. getThemeBG uses getThemeBGID as an index into that list, and the setThemeBG Javadoc refers to it by name. The word "Names" points readers toward strings, and that is exactly the confusion the Javadoc has to clear up ("an index into …, not a resource ID"). I'll rename the method to getThemeBGImages. I'm not adding a new method with a deprecated alias, because it's an internal app model and the callers are few.

The work is a rename across the project. That means the method itself, the reference in getThemeBG, the setThemeBG comment, and BackgroundVC, which assigns the list to its images field. I still need to search for any other caller. Behaviour stays the same, including the IndexOutOfBoundsException for an out-of-range stored index, so the current tests only need the new name.